The abstract device operations on AbsControlDevice carry names that contradict what they do. "setAlarm" opens a device connection. "connectLocal" tears one down. "sendTraceRequest", "sendTokenCommand", "sendControlArgs" and "sendControlQuery" read an attribute, write an attribute, execute an operation and execute an operation for a result. Every implementation has to log the true action next to the misleading name, and readers of release() see it calling something that sounds like a connect when it actually disconnects. Anyone maintaining the device classes needs the operation names to match the control-service calls they forward to.

Today NoumenonDevice overrides setAlarm(boolean, ISimpleCallback) by logging "connect" and calling controlService.connectDevice. Its connectLocal(ISimpleCallback) logs "disConnect" and calls controlService.disconnectDevice. The four "send" methods forward straight to controlService.readAttribute, writeAttribute, executeOperation and executeOperationForResult, and the read and write methods already log those real names. The implementations are correct; only the method names lie. The clearest victim is release(), which calls connectLocal and then complains, when the result is not RET_USDK_OK, that "disConnect" failed.

My plan is to rename the six abstract methods on AbsControlDevice so they match the service calls they wrap: connectDevice, disconnectDevice, readAttribute, writeAttribute, executeOperation and executeOperationForResult. Adding well-named wrappers that delegate to the old methods would leave the misleading abstract signatures in place and double the surface area. Renaming at the abstract level instead lets the compiler catch every override and every call site. The parameter lists stay unchanged, so no behaviour moves.

The rename has to reach every subclass. CloudDevice and LocalBLEDevice override all of these, and their comments and release() paths refer to connectLocal and setAlarm, so those mentions need updating too. AbsControlDevice itself probably calls some of these methods internally, for example around the status check near its connected/ready branch, so that needs a look. Callers in the remaining files need checking as well. One pitfall: disconnectLocal is a separate abstract method, and I must leave it alone. It sits next to connectLocal and could easily be confused with it during the rename.

There is no new logic to test, so a test should pin down dispatch. Calling connectDevice on a NoumenonDevice should reach controlService.connectDevice with the device id and the flag. Calling disconnectDevice should reach controlService.disconnectDevice. release() should still trigger a disconnect. executeOperationForResult should still pass a timeout of 5 with a null trailing argument. A compile across all subclasses is the main guard against a missed override.